The colored box and face highlights (GreenBox and its siblings) still extend the old ShapeBase and use its grid-based setters. The other block highlights now go through the block renderer base class with edge and fill styling. These should follow it too, so every block overlay shares one base type and one styling API.

GreenBox extends ShapeBase today. Its constructor turns on transparency and hidden mode, sets an edge color and an edge width, and passes gridColor and the same width to setGridColor and setGridWidth. BlueBox and PurpleBox repeat this pattern, while BlueFace and CyanFace pass null and 0 to setGridColor and setGridWidth. FromBlockRenderer and ToBlockRenderer already extend BlockRenderer and use setFillColor. The example code builds all of these into a BlockRenderer array and calls render on each, so the old hierarchy no longer fits.

The fix is to switch the superclass to BlockRenderer and rename the two calls to setFillColor and setFillWidth. I am keeping the field name gridColor and the color values unchanged to keep the edit small. I still need to check that BlockRenderer provides setTransparency, setHidden, setEdgeColor and setEdgeWidth with the same meaning, and that the BlockPos constructor still reaches the right position setter, which may now be withPos. A test should confirm that each class is a BlockRenderer and that it renders with the same edge and fill colors and widths as before.